The breath reminder data mapper no longer builds: it fills the reminder data with argument names the reminder data type does not declare. It should build again, with the close, saved-days and reset actions and the breath notification id each landing in the right slot.

Today `BreathReminderDataMapper.invoke()` builds `ReminderStateData.ReminderData` with the named arguments `resetTimerAction`, `screenNavigationAction`, `pushNavigationAction` and `reminderNotificationId`. `ReminderData` probably declares `onCloseReminderClicked`, `savedSelectedDays`, `resetReminder` and `notificationId` instead, which I still need to confirm. So I rename the arguments in the mapper and keep the values. `ResetBreathEventAction` goes to the close slot, `BreathReminderScreen` to saved days, `OpenOnboarding` to reset, and `ReminderNotificationId.BREATH.id` to the notification id. I could rename the parameters in `ReminderData` back to the old names. But other reminder mappers probably already use the new names, so changing this one caller is the smaller step.

There is a trap. `savedSelectedDays` and `resetReminder` both take `PropsActionFunction<Pair<List<DayOfWeek>, LocalTime>>`, so swapping them would still compile. The three action objects must also exist in the `actions` package. A test should call `invoke()` and check each field: the close action, the saved-days and reset functions kept apart, and the BREATH id.